The download screen's activity class has picked up clutter that makes it harder to read and maintain. It declares a generic type parameter that nothing uses, keeps a constant in its companion object that nothing appears to read, looks up the same RecyclerView several times in a row, and declares a local TextView with the same name as a companion field, so a reader can mistake one for the other. The incoming download list also has a vague name. I want this cleaned up so the class reads plainly, with exactly the same behaviour for users.

DownloadView is declared as DownloadView<T : ViewDataBinding>, but T is not used anywhere in the class. The binding is kept in the companion as a plain ViewDataBinding. An Android activity is created by the framework, so a type parameter on it gives callers nothing and only makes the declaration look more complex than it is. I'll drop it. Before I do, I need to check that no other code refers to the class with a type argument. Plain uses like DownloadView::class.java or intent targets should be unaffected.

The companion object has ONPLAY_FILE_DEL = 101. As far as I can tell nothing uses it, probably left over from an earlier request-code scheme. I'll remove it, but first I'll search the whole project for the name, since a stray startActivityForResult or onActivityResult check would break the build.

In the check-space observer, the code declares a local val _download_space and then sets its text. That local has the same name as the companion var _download_space, so a reader could easily think the companion field is being assigned there. It isn't, and it won't be after my change either. Writing findViewById<TextView>(R.id.download_space).text = s directly removes the duplicate name. The companion field keeps whatever value it has today, because this block never touched it.

In the list setup, downloadlist is a var that is reassigned to findViewById(R.id.download_listview) twice more, between setting the adapter, the layout manager and setHasFixedSize. Each call returns the same view, so the repeated lookups only add noise. One val lookup is enough. The ItemTouchHelper still attaches through its own findViewById. That also resolves to the same RecyclerView, so I'll leave it alone and keep this change small.

The extra read from the intent under MainActivity.DOWNLOAD_LIST is called tmpDownList. Renaming it to extraList makes its origin clear. This is a rename only. The size check, computing position as the count before appending, building each filepath from filepath and filename, calling DBController.insertDownloadList, copying fields into DownloadItemViewModel for rows that were inserted, and showing the duplicate toast for the rest should all stay exactly as they are. The null check after the cast also stays, because I'm not changing how the extra is read.

Since this is meant to change no behaviour, tests should confirm that nothing moved. The download_space text should still update whenever the check-space LiveData emits. The RecyclerView should still get its adapter, a LinearLayoutManager, fixed size and drag support. Given an intent carrying a DOWNLOAD_LIST of several objects, each one should get its filepath under the checked directory. Newly inserted ones should show up in download_list_viewmodel with the same filename, hash, size, path, completion, URL, selection and downloading values. An object the database reports as a duplicate should add no row and only show the toast with its file name. A project-wide build is also worth running to catch any leftover reference to the type parameter or the removed constant.